The home-screen pager indicator in IndicatorSection, like several other Compose screens, passes bare integer resource IDs to colorResource. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The indicator should refer to its colors by name so it stays correct and easy to maintain.

Inside IndicatorSection, the dot for the current page is clipped to a CircleShape, filled and sized to 11.dp. The other dots get a solid border brush. Both colors come from colorResource with hard-coded integers, 2131099911 and 2131099924. These literals only match the generated R class by coincidence. If resources are added or reordered, the indicator could show the wrong color, or crash, and nothing would flag it at compile time. Other composables use the same values: ComposeCardContent uses the blue button color and RailOptionRow's icon tint uses grey5. That lets me map the two IDs to R.color.blue and R.color.grey5.

The fix is to import nz.co.pelsadex.R and swap each literal for its named constant. I'm not building a shared color object, because the rest of the codebase refers to colors directly through R. The other files get the same treatment. The layout and logic of the indicator stay the same, so a test, most likely a screenshot, only has to confirm that the selected and unselected dots render blue and grey5.